Three spots in the document screen view use cryptic local names. In the GIF playback loop the per-frame wait is called `sp`. In the downscaled image decode the chosen sample size is `i`. In the reflow orientation routine the activity's requested orientation is also `i`. A reader has to trace each value to learn what it holds, even though nearby comments already explain the logic. I want these locals renamed so the code reads as plainly as its comments, with no change in behaviour.

The GIF loop takes `frame.delay` into a local, bumps it by 100 when it is zero, sends the redraw message, and then passes it to `SystemClock.sleep`. The decode helper takes the larger of `realWidth/width` and `realHeight/height` and stores it in `opts.inSampleSize`. `orientationReflowSet` reads `activity.getRequestedOrientation()`, compares it with `Constant.ORIENTATION_FLAG`, and switches on it when they differ. The logic is fine in all three places. Only the names `sp` and `i` hide what each value means, so a reader has to reconstruct it from the assignments.

I'll rename them to `delay`, `sampleSize` and `requestedOrientation`. Each name matches the field or call it comes from, and matches the comments above it. I'm keeping the rename to these three locals and not touching the surrounding structure, such as the ternary in the decode helper or the early declaration in the orientation method. A purely textual rename is trivially reviewable and carries no behavioural risk, while restructuring would mix concerns.

Every use of each variable is inside its own method, so no other file or member needs updating. I do need to catch every occurrence in each scope. In the GIF loop that means the declaration, the zero check, the `+= 100` and the sleep call. In the orientation method it means the declaration, the assignment, the comparison and the switch. For the new names, `delay` could shadow a field if the class has one, so that is worth a compile check. No new test is strictly needed. If anything, an existing test of GIF playback and sample-size selection should still pass unchanged, with a zero-delay frame still waiting 100 ms.